When the home screen asks whether to plan the trip that sign-in saved, rotating the phone breaks that question. Android rebuilds the screen and restores the dialog, but the restored dialog no longer has the actions the screen gave it, so its buttons do nothing or fail. After a turn, the user should see one working question. Accepting it should clear the pending trip planning and leave no dialog behind. This matters because the question comes up right after sign-in, and a phone turned at that moment strands the user with a broken prompt.

The home screen reads a pending TripPlanning from LocalDataSource and shows a BaseDialogFragment asking whether to plan it. The dialog's actions are handed in by the screen through its constructor. On a configuration change, Android restores the fragment through the fragment manager, and the constructor arguments and callbacks are lost. So a recreated home holds a dialog that looks like the question but whose start button has no action attached. The flag returned by isTripPlanningSettedToSwowDialog stays set.

One fix is to move the actions into arguments or a fragment result API so the restored dialog can act on its own. That reaches into every caller of BaseDialogFragment, and callbacks are not serialisable anyway. Instead, in onCreate I dismiss any BaseDialogFragment that arrives with a non-null savedInstanceState. It is a rebuilt instance without its actions. The screen then asks again while the question is still pending; per the comment I'm writing, the home does that on resume, so recreation yields a fresh, fully wired dialog. The risk is a brief window where the old dialog exists before it dismisses. Any other screen using BaseDialogFragment will also lose its dialog on rotation unless it re-asks, which still needs a look.

The test in SignedInHomeTest covers this path. It stores TripPlanning.fake() and grants fine location, then builds HomeActivity and waits for a showing dialog. Next it calls recreate and waits for a showing dialog again. It taps R.id.start_bt on the last BaseDialogFragment and waits until the pending flag reads false. Last, it checks that no BaseDialogFragment remains in the fragment manager. That final check confirms the restored copy was really dismissed and not left stacked under the new one.